The SOAPMessage builder has a method called addAttribute, but it writes each parameter as a child element (open tag, escaped text, close tag), not as an XML attribute. Callers are misled about what the envelope contains. The method name and the class documentation should say what actually happens.

Today addAttribute appends an opening tag with the given name, then the value with &, < and > escaped, then the matching closing tag. So checkMobileStatutes, which loops over fileItems and adds "jobID"+i for each remark, is already producing child elements under the operation element. Only the name is wrong, and the class Javadoc repeats it. Someone reading the call site could reasonably expect name="value" on the operation tag. I'm renaming the method to addElement and correcting the Javadoc rather than changing the behaviour, because the WCF service probably relies on parameters arriving as elements.

The body and its escaping stay exactly as they are. Every caller has to move to the new name. The checkMobileStatutes loop is one, and I still need to search the project for any others, since a leftover call will not compile. A test should build an envelope containing a value with &, < and > and check the output still holds the escaped child element text.